On the order lists, including the virtual orders screen, and on the user center timeline, a failed next-page load shows the footer "加载失败，点击重试". Tapping that footer does not fetch the next page again, so the user cannot get past the failed page without leaving the screen. A tap on the footer should retry the failed page and show its items.

Today each `onLoadFailClick` in `OrderFragment`, `VirtualOrderFragment` and `UserCenterActivity` calls `loadMore.loading()`, then `notifyItemChanged` on the last adapter position, then the page fetch (`getOrders()` or `getMoreTimeLine()`). Probably `loading()` marks a load as already in progress, and the fetch path or the load-more helper checks that state and skips the request. The footer would then redraw in its loading state while nothing is actually requested. I still need to confirm that in the helper. I don't want to loosen that guard, because scroll-triggered loads likely rely on it to avoid duplicate requests. So I'll drop the `loading()` call in all three handlers and keep the footer refresh and the fetch. I still need to check that the footer shows loading once the fetch starts, as the comment in `UserCenterActivity` expects.

The test gives the first page eight orders with `has_next` true. The request with `pn` "1" fails once and then returns an order "N99". It scrolls to the bottom until the failure footer appears, taps it, and waits for "N99" to show. That pins down that the tap sends a real second request.